Tests that seed the shared database derive their row IDs from the clock modulo a small window, so test classes can pick the same IDs and collide on primary keys. This makes integration runs flaky. IDs should stay in each test's range but not clash between tests.

Right now each test computes its own ID as a base plus System.nanoTime() modulo a window, sometimes scaled by a stride. WbskSdguAppServiceTest, for example, uses 900000 plus nanoTime % 90000 for taisyId. Several tests share the same base, such as 900000 in KyuyoCommonAppServiceTest and SikkTestData, or 970000 in three tests. The windows overlap, and nanoTime taken modulo a window has no guarantee of being distinct. So two classes in one JVM, or a rerun against a database that still holds earlier rows, can insert the same key.

I want one helper that every call site uses, unique(base, window, stride), so each site keeps its base and spacing but the draw is coordinated in one place. That fixes the problem everywhere at once instead of patching each test. A test should check that repeated calls with the same base and window return distinct values inside base plus window times stride. The helper's behaviour when its window is used up still needs a look.